Ward selection is still typed against the generic service-item model and the old result types, while ward data is moving to its own ward model, a dedicated wards repository and the outcome result types. Selecting a ward should return the ward model, with behaviour unchanged.

WardSelectionContinuation takes the first emission of parent.getWardsList.fetch(). On an ApiFailure it returns a fresh ApiFailure. Otherwise it casts the emission to Success and finds the ward whose id equals wardId. On a match it passes that id to roomsRequestInterceptor.updateCurrentWardId. Its return type is Outcome<ServiceItem>? from the result package. The fetcher now emits Outcome<List<Ward>> from the wards repository, and WardUseCases exposes Outcome<Ward>, so this signature has to follow. The flow and the id matching stay as they are.

I switch the imports to app.ward.model.Ward and the outcome package, and I make invoke return Outcome<Ward>?. The sibling files match on the nested Outcome.Success and Outcome.ApiFailure, so I cast to Outcome.Success as well. The early return and the check still use the bare ApiFailure import, so I need to make sure both spellings resolve to the same types. The bare Success import may end up unused.

A test should pin three things. A failing wards list yields an ApiFailure. A matching id forwards that id to the interceptor. The matched value is the ward from the list.